The restore confirmation listener still runs the Drive download through the project's own tasks package, a local CompletableTask and its Tasks/TaskExecutors. The rest of the backup screen is moving to the Google Play services Task API. The restore path should use that same API, so success and failure callbacks behave the same way everywhere.

When the user confirms a restore, the listener builds a RestoreFileCallable and hands it to Tasks.call on the helper's executor, passing the file id and the path of activity.restoreDestination. Success goes to a BackupDriveCallback of kind 7 on the main thread, which takes the restart path. Failure goes to kind 8, which shows the default failure message. Today the result is typed as the local CompletableTask, and Tasks and TaskExecutors come from the local tasks package. BackupDriveCallback now implements the gms OnSuccessListener, OnCompleteListener and OnFailureListener, so it no longer fits the local listener types.

The fix is to import Task, Tasks and TaskExecutors from com.google.android.gms.tasks and type the result as Task. The kinds, the executor, the callable and the destination path stay as they are. I keep the raw Task type to match how the callback is declared, rather than adding generics here alone. Still to check: that RestoreFileCallable is a java.util.concurrent.Callable that Tasks.call accepts, and that helper.executor is an Executor. A test should confirm that a successful download reaches kind 7 on the main thread and that an exception reaches kind 8.